SimpleFragment still refers to the simple view and presenter interfaces as members nested inside the SimpleContract wrapper. Those interfaces are now top-level types in the same contract package, so the fragment has to reference them directly to compile and stay consistent.

SimpleFragment implements SimpleContract.ISimpleView. Its initializePresenter returns SimpleContract.ISimplePresenter, built from a fresh DaggerSimpleComponent with a new SimpleModule. Its provideSimpleView returns this as SimpleContract.ISimpleView. The contract has been split, and ISimplePresenter and ISimpleView now live as standalone interfaces in com.brirelor.wakiex.presentation.mvp.contract. The nested references are therefore stale. I replace the SimpleContract import with two direct imports and use the bare names in the implements clause and in both return types.

I could keep a SimpleContract holder that re-exports the types, but that duplicates names for no gain, so the fragment should point at the real types. This is only a type rename. The component wiring and the per-call new graph noted in the comment are unchanged. SimpleModule, the Dagger component, and any other implementers or callers of these types probably need the same update, and I still need to check them. The practical test is that the project compiles and the fragment still gets a presenter from initializePresenter.